Profile-related screens build confirmation dialogs and open bottom sheets through several near-duplicate legacy helpers (DialogBuilder, ConfirmDialogBuilder, StyledDialogBuilder, showBottomSheetDialog, showBottomSheet, navigateTo and others). In ProfilePreviewSheet, move the block confirmation and the friend-options sheet onto the app's shared dialog and sheet conventions. The screen should look and behave the same, and should stop depending on the old utilities so they can eventually be retired.

Right now ProfilePreviewSheet builds its block confirmation with a custom DialogBuilder, passing the IRL_Dialog_DestructiveOption style, a title, a message and a positive "yes_block" button. It opens ProfileFriendOptionsBottomSheet through util.showBottomSheetDialog with childFragmentManager. The same migration is happening in ProfileFragment, GeneralSettingsFragment and EditGroupFragment. There, every legacy builder becomes MaterialAlertDialogBuilder, and sheet opening goes through app.ui.common2.showSheetFromFragment. I'll follow that pattern here instead of writing a local wrapper. The call site only uses setTitle, setMessage and setPositiveButton, which MaterialAlertDialogBuilder also accepts. The constructor takes a context and a theme resource, so the destructive style carries over unchanged. showSheetFromFragment takes the sheet and a FragmentManager, the same shape as the old helper, so the options sheet stays a child of this sheet.

There are two things I still need to check. One is whether the old DialogBuilder applied any default styling or behaviour that MaterialAlertDialogBuilder won't, such as overlay theming or button colours. The other is whether showSheetFromFragment guards against state loss the way showBottomSheetDialog probably did. The other util imports (ConfirmDialogs, showDialogAllowingStateLoss, showDialogSafely) stay in use. A test should check that tapping block shows the destructive confirmation with the friend's username, and that tapping options adds ProfileFriendOptionsBottomSheet to childFragmentManager.